The parcel creator for GoogleCertificatesRequest reads its fields through SafeParcelReader methods with cryptic one- or two-letter names (i0, X, O, G, Y, P, h0, N). Nobody can tell at a glance what each call does. The reads should use descriptive names that say what they do, so the field layout can be checked and maintained, and this creator should read the same way as the other creators.

Right now createFromParcel calls i0 to get the end position. Then it loops while the data position is before that end. Each pass calls X for a header and switches on O(header). Field 1 is read with G into certificateHash, field 2 with Y into the IBinder context, and fields 3 and 4 with P into the two booleans. Unknown ids go to h0, and N checks the end at the close. The logic is fine. Only the names hide what it does. I want to map each one to a plain name: validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd.

The sibling creators, like GoogleCertificatesLookupQueryCreator, GoogleCertificatesLookupResponseCreator and AuthResponseCreator, get the same mapping, and readInt takes over from Z there. So the renamed methods in SafeParcelReader itself must exist with the same behaviour, and every remaining caller must move over or the build breaks. I still need to look for any other callers. Field ids, defaults and the order of constructor arguments stay exactly as they are. A round-trip test should write a GoogleCertificatesRequest and read it back, checking all four fields. It should also check that an unknown field id is skipped and that a missing field keeps its default.